The visitor repository class is called VisitorRepository2. The "2" suffix means nothing and reads like a leftover. I want it called VisitorRepository everywhere it is referenced, including presenters, injectors, the record list view model and its factory, and doc comments, so the name matches what the class is.

The class in com.privovio.visitor.presenter is a plain Kotlin class with a field-injected lateinit VisitorApi. It is declared as VisitorRepository2. A lot of code refers to it by that name. The edit, list, detail and add presenters hold it as a visitorRepository field. The hand-written static injector classes take it as a parameter. RecordListViewModel receives it through its constructor, and RecordListPresenterFactory wraps it in a javax.inject.Provider. A KDoc on VisitorApi also mentions it. Nothing about its behaviour needs to change. The suffix just makes every call site confusing.

I'll rename the class itself and update every reference in the same step. That covers the import and the injectRepository signature in VisitorEditPresenterInjector, and the matching spots in the other injectors, presenters, view model, factory and the API comment. The injectors assign fields directly, so they only need their imports and parameter types updated. The rename has to be complete or compilation breaks. I still need a project-wide search, including the Dagger modules and components, for any leftover VisitorRepository2. No behaviour should change, so a successful build plus the existing presenter tests is enough to pin it down.